When the user adjusts a photo with the sliders and taps accept, the image handed back is the reduced preview, not the full-size photo, so the adjusted photo loses resolution. Accepting should deliver the full-size original with the same adjustments applied. Separately, the stream opened to read the internal bitmap file is never closed.

In this fragment, onCreateView decodes originBitmap from the "INTERNAL_PASS_BITMAP" file and sets resultBitmap to it, so accepting without moving a slider returns full size. Once a slider moves, the handler runs applyAdjustments on smallImage, the reduced preview, and stores that result in resultBitmap. It uses the result both for the live preview callback and for didTapAccept. That is why accept returns a preview-sized image. I keep the preview path on smallImage so sliders stay responsive. In didTapAccept I call applyAdjustments on originBitmap before passing the result to didFinishedEditingWithImage. This is heavier, but it runs once. If no slider has moved, applyAdjustments probably leaves the image unchanged, though that still needs a check. I also fix the comment on the slider path.

The file stream passed to decodeStream is never closed. I wrap it in use so it is closed, and I apply the same fix wherever that file is read.

A test should check that accepting after a slider change returns a bitmap with the original's dimensions.